In the settings screen's advanced group, the Monitor toggle does not stay on. After I switch it on, the monitor service starts. But whenever the list is built again, the switch shows as off while the service may still be running. The toggle should keep showing the state I last picked.

In SettingsFragment, the list-building code creates the Monitor item as a new ListSettingItem(0, 1, "Monitor", "-") and never sets its checked flag, so it always starts unchecked. The click handler flips item.isChecked() and then calls startMonitorService or the stop path. That choice lives only on the item object, so it is lost when the data set is rebuilt. The certificate item next to it does not have this problem, because it reads its state from IpSettings on every rebuild.

The simplest fix is to keep a monitorChecked field on the fragment. I set it right after the flip in the click handler, and I apply it with setChecked when the Monitor item is created. A field only lasts as long as the fragment instance, so a new fragment starts unchecked again. I could persist the value the way IpSettings does, or ask whether the service is actually running, but both take more than this change needs. That limit should be noted. A test should toggle Monitor on, rebuild the list, and check that the item is still checked. It should then toggle off and confirm that a rebuild shows it unchecked.